When Unity calls ShowRewardAD twice from its own thread before the UI thread has run the first show, the same loaded reward ad can be shown twice and Unity can get a second set of callbacks. Each loaded ad should be shown once per load, no matter how quickly the calls come or which thread makes them.

Right now ShowRewardAD checks mttRewardVideoAd for null and then posts a Runnable through runOnUiThread. That Runnable calls showRewardVideoAd and only afterwards sets the field to null. The check runs on the caller's thread, but the clearing happens later on the UI thread. So a second call that arrives before the UI thread runs still finds the field non-null and posts another show of the same ad. The existing test only covers two calls in a row on the test thread, where the looper probably runs each Runnable right away, so it never hits this gap.

I'll take the ad into a final local inside the null check and clear mttRewardVideoAd there, before posting. I'll also reset RewardADReady there, and the Runnable will show the captured reference. Leaving the clear inside the Runnable and adding a separate flag would just create a second piece of state that can race in the same way. The test should load again, call show twice from a background thread, join it, idle the main looper, and expect exactly one more OnReady/OnComplete/OnClose sequence.